Opening an own delivery in the delivery form editor does not report success reliably: the result does not come out true after the editor opens. Separately, when the error handler gets something other than a ServerException, it vanishes silently. Success should be reported and unexpected failures should be logged.

In OwnDelivery, the method that opens the delivery editor sets result to false in the PartInitException catch, but the success path after the openEditor call with Constante.DELIVERY_FORM_EDITOR never sets it to true. So the value returned depends on whatever result held beforehand, probably its initial false, and callers may treat a successful open as a failure. I set result to true right after the editor call inside the try, so it only becomes true when openEditor returns without throwing.

In the second handler, a ServerException gets an error dialog using Messages.get().TorrimexResourceNavigator_4 and the exception's detail message, but any other exception type is dropped with no trace. I add an else branch that logs it at SEVERE through the existing LOGGER, the same way the PartInitException path does. I don't add a dialog for these, because there is no user-facing message for them. A test should confirm the method returns true when the editor opens, false on PartInitException, and that a non-ServerException reaches the logger.